The screen/state controller singleton is still reached through the unclear name GameScreen2 all over the menus, which makes the navigation code hard to follow. Screens such as the pause menu should address it under a name that says what it does: managing the screen stack.

PauseMenu talks to the GameScreen2 singleton in two places. In isReady it asks for getScreenRect to centre its band, and in the item handler it navigates. Item 31 calls popState, 32 calls pushState(39) and 33 calls setState(1). Nothing about that behaviour is wrong. The problem is the name: GameScreen2 sits next to GameScreen, which hands out the Graphics, and it does not say that this object owns the state stack. The rename to ScreenManager is project-wide, so OptionsMenu, MenuState, ProgressScreen, TextOverlay and the new text screens all move over together.

I am renaming instead of folding these methods into GameScreen, because GameScreen keeps its separate drawing role. That role is still used alongside ScreenManager, for example in ProgressScreen.update. In this file it is a mechanical swap of the receiver. The same methods are called with the same arguments. The closeMenu call before the switch and the band layout, 3 * rowHeight() + 8, stay as they are. No case changes. A check should pin down that pause item 33 still lands in state 1, 32 pushes 39 and 31 pops. Everything should compile with no leftover GameScreen2 references anywhere in the project.